The camera-permission request code is spelled REQURST_CAMERA_CODE in several screens: the large-pack report activity, the group leader charge activity, the piece fragment and the main activity. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Every place should use the correctly spelled name, and permission requests should behave exactly as they do now.

In LargePackReportActvity the public constant REQURST_CAMERA_CODE holds 1002. checkPermissionZX passes it to ActivityCompat.requestPermissions when CAMERA is not granted. onRequestPermissionsResult compares requestCode against it before it checks grantResults[0]. The same misspelled constant, also 1002, is declared separately in GroupLeaderChargeActivity, PieceFrag and MainActivity, and each one is passed to requestPermissions, compared in onRequestPermissionsResult, or both. I could pull the value into one shared constant, but each class owns its own copy today. A pure rename keeps the change small and leaves each class's structure alone. The value stays 1002 everywhere, so the request/result matching does not change.

Because the constant is public, other code may refer to it as, for example, LargePackReportActvity.REQURST_CAMERA_CODE. I should search the whole project for the old name and update every reference, or the build breaks. The class name LargePackReportActvity is misspelled too, but renaming a class touches manifests and intents, so I leave that out. No behavior changes, so a test only needs to confirm the project compiles and that a camera grant still opens the scanner through goZXing.